chooseBid in the choose-bid network data source returns an unclearly named type, k2_2, built by hand, and so do the other data sources and repositories. Callers should get a standard kotlinx Flow instead. Each call should still do its request only when collected, and again on every collection.

Right now chooseBid imports kotlinx.coroutines.flow.k2_2, declares that as its return type, and wraps the ChooseBidNetworkDataSourceImpl$chooseBid$2 block with new k2_2(block). The name is unclear. Callers end up tied to a concrete class rather than the Flow interface. The same pattern runs through the repository, the cancel/reject, cancel-sell-offer, sell-offer and TorneTo sources, and the sell-offer source also types its client as j_2. So I'm changing all of them together: Flow as the return type, the library's FlowKt.flow builder to wrap the block, and OkHttpClient for the client.

I'm using the public builder rather than keeping a direct constructor call. It is the supported way to get a cold flow, and it does not tie us to any concrete class. The block is still built with a null completion and is only run on collection, which keeps the comment's promise of not reusing an earlier result.

I still need to check that ChooseBidNetworkDataSource declares Flow too. I also need to check that the generated block has the suspend-lambda shape the builder expects. A test should show that chooseBid returns a Flow, makes no request until collected, and makes a fresh request on each collection.